The main screen has a toolbar and a navigation drawer, but they are not connected. The toolbar has no drawer button. Picking a drawer entry does nothing because nobody receives the selection. The drawer also never shows which screen is current. Tapping the toolbar icon should open the drawer. Choosing an entry should switch screens and close the drawer. The entry for the visible screen should appear checked. Until this works, users cannot move between Home, All videos and Folders from the drawer.

At present setupActionBarAndNavigationDrawer only makes the toolbar the support action bar. Nothing ties the DrawerLayout to the toolbar, and the NavigationView has no selection listener. So onNavigationItemSelected, which the activity already implements, is never called from the drawer. checkNavigationDrawerItem is an empty method. The new HomeFragment calls it with "home" on resume, and other screens probably call it with their tags, but none of these calls has any effect.

I'll create an ActionBarDrawerToggle with the toolbar and the navigation_drawer_open and navigation_drawer_close strings, add it as a drawer listener, and call syncState. I'll also register the activity as the NavigationView's listener. In onNavigationItemSelected I'll close the drawer at GravityCompat.START first. HomeFragment calls that same method for its buttons, and the drawer is already closed there, so the extra close is harmless. For checkNavigationDrawerItem I'd rather not keep a switch mapping each tag to a menu id. Instead I'll rely on a naming rule: tag "folders" maps to nav_folders, and I'll resolve the id through getResources().getIdentifier. The edge case is a tag with no matching item. getIdentifier then returns 0, and passing that to setCheckedItem is probably a no-op, though I should confirm. The branch that uses an empty tag would look up "nav_", which likely hits the same case.

The menu ids, the two strings and a drawer_layout id in the layout all still need to be checked. A test should open the drawer from the toolbar and select All videos. It should then confirm the drawer closed, the right fragment is shown, and nav_all_videos is checked. Returning to Home should check nav_home.